HUD overlays that mods register as NeoForge GUI layers never show up in game. The scan HUD is one of them, and the street-level HUD is probably another. The bridge never draws these layers on Forge, so these overlays are missing. They should appear on top of the vanilla HUD, as they do under NeoForge.

BridgeClient forwards Forge client events into the NeoForge bus G. It relays ClientTickEvent Pre and Post and RenderLevelStageEvent, but nothing on the Forge side triggers drawing of the GUI layers registered through RegisterGuiLayersEvent. ScanClient registers its LAYER with registerAboveAll, so it depends on that drawing happening. Forge posts RenderGuiEvent.Post after the vanilla HUD is drawn, so that is the point where I draw the NeoForge layers. I pass the event's GuiGraphics and partial tick to HudLayers.render, which also needs to post the NeoForge RenderGuiEvent.Post. Hooking Pre would draw the layers under vanilla elements, and "above all" would no longer hold.

There is a second bug. ScanClient subscribes its layers handler on the game bus, but RegisterGuiLayersEvent fires on the mod bus, so the layer is never registered at all. I am moving that handler into the ModBus nested class next to the key mappings. Tests should check that the HUD output actually contains the layer text, for example the "LV 1" level line, and that the text goes away when its config toggle is off.